CellRelocator in the workspace package still calls helper APIs that the rest of the codebase is moving away from. It reads mode config through the old prefs-manager accessor. It fetches the launcher screen through the application instance. It borrows rounding from a bitmap utility class. As sibling classes such as IconSizeParams and the folder and dock layouts move to the consolidated settings, screen and math helpers, this class needs the same migration. Otherwise it stops compiling or drifts out of step. Its relocation behaviour, including orientation handling and position rounding, must stay exactly the same.

CellRelocator reads the screen-orientation rule into layoutMode in two places, the private constructor and refresh(). Both use LauncherApplication.getPrefsManager().getModeConfig(). loadOrientation() gets the LauncherScreen through LauncherApplication.getInstance().getLauncherScreen(). When that returns null it falls back to getModeConfig().getScreenOrientation(). A value of 2 means "follow the current configuration". The method that computes a relocated position rounds its float result with BitmapUtils.round for orientation 0 and 1, and returns layout.workspaceRect.top otherwise.

The cause is an API consolidation across the project, and the other classes are already being migrated. IconSizeParams swaps getPrefsManager() for getSettingsManager(). It swaps getInstance().getLauncherScreen() for the static LauncherApplication.getLauncherScreen(). It replaces BitmapUtils.round with MathUtil.round. CellRelocator uses exactly those three patterns, so I apply the same substitutions here. The orientation arithmetic stays as it is. Rounding is plain math, not bitmap work, and MathUtil is where the other callers now get it, so BitmapUtils.round is not worth keeping. I also move MathUtil to the top of the imports, the way IconSizeParams does, and drop the now-unused BitmapUtils import. The one remaining getInstance() call, used to reach the application context for the configuration orientation, is a different use, so I leave it.

The edge cases are about equivalence. MathUtil.round has to match BitmapUtils.round on the values this code feeds it, including half-way and negative results. Half-way matters because the expression subtracts bodySpan * 0.5f. Negatives matter because a position near the left edge can come out below zero. I still need to check both implementations for rounding direction. getSettingsManager().getModeConfig() must return the same config object with getScreenOrientation and getScreenOrientationRule. The static getLauncherScreen() must still return null before the screen exists, so the fallback branch keeps working.

Tests should check three things. The relocated position for orientation 0 and orientation 1 must equal what it was before, on a few cell positions with odd spans. An orientation value other than 0 or 1 must still yield workspaceRect.top. loadOrientation must take the config branch when no launcher screen is registered.